The Shanghai/Shenzhen market list fragment decides grid span sizes and click routing by comparing each row's item type against bare numbers 10 through 14. Nobody reading the code can tell which number means a title row, a stock row, an index row, a divider or a grid cell without opening the data bean. The same type values are already named on the market bean. The fragment should refer to them by those names so the intent is clear and the two cannot drift apart. The on-screen layout and tap behaviour must stay exactly as they are.

In this fragment, the span-size lookup and the item click handler both branch on `typeItem` using literal integers. In `getSpanSize`, 10 and 13 take the full width of 3 and 14 takes 1. Any other type falls through to -1. In the click handler, the branch for `marketType == 1` treats 11 as a stock row, 10 as a section title and 12 as an index row. The branch for `marketType == 2` handles 11 and 10. The branch for `marketType == 5` handles 14. The numbers carry no meaning at the point of use, and that is the whole problem.

`MarketHuSenBean` probably already declares named type constants, since no other file needs to change for this. I would map them as `MARKET_TYPE_SUSPEND_TITLE` for 10, `MARKET_TYPE_ITEM` for 11, `MARKET_TYPE_ZISHU_ITEM` for 12, `MARKET_TYPE_DIVIDER` for 13 and `MARKET_TYPE_GRIDVIEW` for 14. Before replacing anything I need to open the bean and confirm each constant's value matches the literal it replaces. If any of them differs, this rename silently becomes a behaviour change. It would then misroute taps or break the grid layout.

I'm reusing the bean's constants rather than adding private constants in the fragment. A second set of names would recreate the drift risk I'm trying to remove. I'm also not switching to an enum. The adapter and bean store `typeItem` as a plain int, and converting that is a much larger change than this calls for. The `switch` in `getSpanSize` has its own constraint: the constants must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the case labels won't compile, so that's another thing to check on the bean.

The remaining logic stays untouched. The -1 fallback in `getSpanSize` stays, and so do the `titleType` string comparisons such as "指数" and "5分钟涨幅榜". The checks on `bean.code` for empty or "--" also stay. The `moreTitles` array selection and the calls to `RouterNavigator.openStockListWithCallback` and `MarketMoreDetailActivity.start` do not change. I should also look elsewhere in this file, and in the adapter that builds `dataList`, for any other literal type comparisons I might miss. Those would be worth converting the same way, but only if they refer to the same values.

A test should pin down that behaviour is identical before and after. For each type value, `getSpanSize` should return the same span: 3 for the title and divider types, 1 for the grid type and -1 for anything else. For each `marketType`, tapping a row of each type should still take the same route. For example, a stock row in market 1 with a real code opens the stock list, and a grid cell in market 5 opens the more-detail screen with the more array.